Programme rows with a tip load their channel logo and thumbnail through two separate image-loader instances. This row adapter builds its own in addition to the one its parent builds, and every other adapter and grid view keeps yet another. The app should use one shared image loader everywhere, so images are cached and fetched in one place. Each row should also show the thumbnail for the row actually being bound.

Today AdapterProgLogoTip calls super.onBindViewHolder, which binds the row and the channel logo. It then lazily builds a private Picasso over ApplicationTV.certEnabledOkHttpClient, because it cannot see the parent's private field, and loads getThumbUrl() into holderLogo.pic. So each adapter, and each ViewGridChannel, owns its own loader and its own memory cache. The parent, AdapterSearch and the grid view are all moving to Glide, which keeps a single loader for the app. Here I do the same: I drop the field and the builder and call Glide.with(itemView context).load(...).into(pic). I don't try to expose the parent's instance, because that field is going away too. Whether Glide gets the same OkHttp client through app-level configuration still needs a look elsewhere.

I also index with the bind position argument instead of holderLogo.getAdapterPosition(). The parent and AdapterProg now do the same. The adapter position can differ from, or be NO_POSITION during, a pending layout, which would read the wrong item or fail. A test should bind a holder at a given position and check the thumbnail URL requested for pic. It should then rebind the recycled holder at another position and confirm the newer request replaces the old one.